The KYC pager pages no longer fit the reworked base fragment, dialog, navigation, step view and locale helpers, so the shared page base class needs to move onto them. Pages should pass a title string resource rather than a layout, and require a non-null binding. A second problem matters to users: when the server answers 409, a new KYC error dialog is created every time. A repeated 409 can therefore stack duplicate error sheets, although only one should ever be shown. All other failure handling, and the account-number-taken restart flow, should keep working as before.

Today BasePagerFragment takes a nullable ViewBinding type and a @LayoutRes Int, and passes it to BaseFragment. It reaches the activity through parentActivity.showDialogFragment. It configures KycCustomerStateDialog with setCallback and setFrontDocumentOnly, and moves the step indicator with stepView.K, a name whose meaning is unclear. It reads status.customerState from a success result and shows failure snackbars through showFailureSnackbar(requireBinding.root, failure). The account-number-taken dialog uses positiveBtn and negativeBtn and calls LocaleManager.reset() from the managers package. Those names belong to the old helper surface. The pages now being written, like KycWelcomeFragment and KycFrontDocumentFragment, already pass null or R.string.upload_documents, implement createBinding, and call requireBinding(). So this class has to switch to the constructor and call shapes that BaseFragment and its neighbours expose now.

The constructor becomes BasePagerFragment<T : ViewBinding>(@StringRes titleRes: Int?), forwarding titleRes to BaseFragment. Making T non-null fits a base that probably holds the binding only between view creation and destruction, the way BaseDialog does. Then requireBinding() is a function returning a non-null VB rather than a property. Dialog display goes through navigation.showDialogFragment for both the customer-state dialog and the 429 path. The customer-state dialog is set up with withResultCallback and withFrontDocumentOnly. The step indicator uses go(pageNumber, true), and the success branch reads customerStateEnum. The snackbar becomes the extension root.showFailureSnackbar(failure). The restart path calls LocaleManager.clearUserPreferences() from the locale package, and the confirmation dialog builder uses setPositiveButton and setNegativeButton. Each of these is a rename onto the new API. I still need to check that every one exists with the signature I expect, especially that clearUserPreferences clears the same state that reset did.

The behavioural fix is the 409 branch. KycErrorDialog().apply { showIfNotAdded(childFragmentManager) } always builds a fresh instance, and a fresh instance is never added. So the "if not added" guard probably cannot stop a second sheet when 409 arrives again. That breaks what the comment above the when block describes. I could track a field on the fragment, but that would not survive recreation. Instead I look the dialog up in childFragmentManager by the tag KycErrorDialog::class.java.name, reuse it if it is there, and otherwise create one. Then showIfNotAdded sees the real added state. This only works if showIfNotAdded commits under that same tag, so I need to check its implementation. If the tag differs, the lookup never matches and nothing improves.

The 429 path still shows a new KycErrorDialog through the activity's navigation, as the comment says it should, and I leave it alone. 405 still reopens the customer-state dialog with frontDocumentOnly false, and 406 still offers the restart. Any other code falls through to the snackbar. The restart still does nothing when the fragment is detached, because the whole block runs inside activity?.let.

Other pages that extend this class must follow the new constructor and binding contract. Any still passing a layout id would now pass it where a title string resource is expected, so they all need review. Two casts stay, (activity as KycActivity) in selectPage and the class comment's warning about hosts, so pages still must live in KycActivity.

For tests, I want a fragment test that delivers two 409 failures in a row. It should then assert that childFragmentManager holds exactly one KycErrorDialog under that tag. A second check is that a success result moves to the state given by customerStateEnum together with the document type. A third is that a failure code outside 405, 406, 409 and 429 shows a snackbar on the binding root rather than opening a dialog.